The tab-switch animation code in the login screen is cluttered with explicit float casts on view widths passed to ObjectAnimator.ofFloat, such as `(float) mBinding.phoneLoginLayout.getWidth()` and `(float) (getWidth() * -1)`. These casts add nothing, because the int values already widen to float inside a float array. They make the animator setup harder to read, and IDE inspections flag them. The same cleanup is wanted across the app, including DataBindingUtil.inflate results and animator values elsewhere. The phone/email tab animation must behave exactly as it does now.

Switching between the phone and email login tabs builds three ObjectAnimators on "TranslationX". The first moves phoneLoginLayout. The second moves emailLoginLayout, using either emailOutAnimator or emailInAnimator. The third moves indexDivider. Their target values come from the views' getWidth(), sometimes multiplied by -1. Each of these int expressions is wrapped in an explicit (float) cast before it goes into a float[] initializer. Java already applies widening primitive conversion from int to float in an array initializer, so the casts are pure noise. The -1 multiplication is done in int arithmetic either way, because the cast only applied to the parenthesized product.

I plan to drop the casts and leave each expression otherwise untouched. I considered rewriting the `getWidth() * -1` terms as `-getWidth()`, or dropping the needless `new float[]{...}` wrappers in favour of varargs. I'm not doing either, because that widens the edit beyond removing redundancy and makes behavioural equivalence harder to eyeball. The only edge case is int-to-float precision loss for values above 2^24, which is irrelevant for pixel widths. It happens identically with or without the cast anyway.

Similar redundant casts exist elsewhere. In VipPayActivity the TranslationY value is an int sum. In WaitCourseActivity and CourseListActivity the results of DataBindingUtil.inflate are cast, and that method is generic, so the cast is inferred. I'll clean those up in the same pass. No test change is strictly needed. If anything is pinned down, it should be that after each tab switch the final TranslationX of phoneLoginLayout, emailLoginLayout and indexDivider matches the same width-based values as before.